Several fields on PhotoModule have names that do not match what they hold, and that makes the camera open and capture code hard to follow. The timestamp taken when a camera open begins is called lastFrameTime. The time preview started, used to bound display-rotation polling, is called frameTime. The gate that signals the module's views are ready is called cameraOpened2. The JPEG rotation is stored in maxFileSize, and the image saver is named mediaSaver2. Rename these so the names say what the fields mean. Behaviour must not change.

In the open thread, the timing logs for OPENING_CAMERA, CAMERA_OPEN_DONE and START_PREVIEW_DONE subtract lastFrameTime from the current time. PhotoModule sets that field just before it starts the open thread, so it really marks when the open began. After startPreview the thread stores SystemClock.uptimeMillis() in frameTime. The handler then uses frameTime to keep polling the display rotation for 5000 ms, re-posting every 100 ms. Before capabilities are read, the thread blocks on cameraOpened2. That gate is opened at the end of the setup that builds the dialogs, savers and sound player, so what it signals is "views attached", not "camera opened".

I plan to rename these fields: openStartTime, previewStartTime and viewsAttached. The rest of the PhotoModule cleanup follows the same pattern. maxFileSize, already documented as the JPEG rotation, becomes jpegRotation, and mediaSaver2 becomes imageSaver. Renaming is enough here. The clock sources stay as they are: currentTimeMillis for the open logs and uptimeMillis for the rotation window, because the handler compares against uptimeMillis. Mixing those up would quietly break the 5000 ms bound. The order of operations also stays exactly the same, including the cancelled checks and the block before updateCameraCapabilities.

Every reader must move together. That means the handler's rotation-polling check and its "Preview First Started" log, the ImageSaver calls that pass the rotation to prepare and the jpegr extra, and the HDR capture test, which reaches into the saver's queue. Some other files change too and still need a look for remaining references. The existing HDR test should still pass unchanged apart from the field name. That pins down that saving and queue draining behave as before.